In TopicActivity, the private method that sets the title bar and back button is named `stopRefreshing`. That name suggests it ends the swipe-refresh animation, which misleads anyone reading `initViews` or working on refresh behaviour. It should get a name that matches what it does, with behaviour unchanged.

The private method called `stopRefreshing` in TopicActivity has nothing to do with refreshing. Its comment says it uses the default topic caption when `subjectTitle` is null or empty, and that `showTopic` later replaces the title with `bean.title`. `initViews` calls it first, to set the title bar and back button before anything loads. Because the activity extends BaseSwipeRefreshActivity, the current name is easy to mistake for refresh handling, or for an override of something in the base class. I rename it `setupTitle` so the name matches the body and the comment.

Only the name changes, so behaviour stays the same. The method is private, and as far as I can tell `initViews` is its only caller, which I update. I still need to confirm that nothing else in the class calls the old name, and that the base class does not declare its own `stopRefreshing` that this method was meant to hide. The body is untouched, including the empty-`subjectTitle` fallback. No new test is needed; existing behaviour around the title should be unaffected.